The composable lambda dispatchers still import SizeKt, ComposedModifierKt and ComposeUiNode from their old packages. Those helpers now live in the "lowered" packages, so this file does not resolve against them. Point it at the lowered helpers, consistent with the sibling files.

This dispatcher file imports SizeKt from androidx.compose.foundation.layout, ComposedModifierKt from androidx.compose.ui, and ComposeUiNode from androidx.compose.ui.node. The same three helpers are being moved to lowered subpackages across many sibling files that hold dispatcher-style lambdas. So this file has to follow, or it keeps referring to the old locations. I retarget each of those three imports at its lowered package. Modifier and the other short-named imports such as i3_2, li and o2_2 stay where they are. The file probably also uses lowered runtime and material3 helpers, so I add wildcard imports for androidx.compose.runtime.lowered and androidx.compose.material3.lowered, matching most siblings.

Rewriting every call site to fully qualified names would also work, but it would be noisy. It would also diverge from how the other files handle the same move. Explicit imports take precedence over wildcards, but the two wildcards can still clash with each other, so I still need to check for ambiguity. I also need to confirm the file needs the material3 wildcard at all, since one sibling adds only the runtime one. Compiling the module is the real check. Existing UI tests for the context menu should confirm the behaviour stays the same.